The Discover list item no longer builds. Its header and user row still follow the old data shape, which had a profile carrying an image URL, a name and a balance. The result model now holds a user with avatar, userName, balance and points fields. The shared header widget now expects tariff data and has been renamed to TitleHeader, and the avatar size constant has been renamed as well. The item should show the same header titles, avatar, name and balance as before, taken from the new fields, so that the Discover and profile screens compile and render again.

Right now DiscoverListItem hands the raw item to widgets.titleHeader in both the Discover-title branch and the profile-title branch. The user row reads item?.profile?.imageUrl for the image request, item?.profile?.name for the name text and item?.profile?.balance for the balance text. The avatar is sized with Dimens.avatarSize. All of these point at names that have moved. The header widget is now TitleHeader. The creator header already calls it with a nullable first argument and a click function reference, padding and title. The avatar constant is now Dimens.AvatarSize. UserResult now exposes a user object where profile used to be.

The header change is the part that needs some thought. TitleHeader wants tariff information, not the whole result. I could change the widget so it takes UserResult again, but the creator header already passes null there, and other callers probably rely on the tariff-based signature. So I adapt at the call site. I wrap the points in Tariff(Tariff.Details(it.user.points)) inside item?.let, which keeps a null item mapping to a null header argument, the same way the creator header uses it. Both header branches get the identical conversion. The rest is straight field renaming: avatar for the image, userName for the name, balance for the balance. Each keeps its ?: "" fallback, so a null item or user still builds the request and shows empty text. The comment about null profiles now says user. I still need to check that user.balance is a String and that points is the type Tariff.Details takes.

A test should render the item with a null item and confirm that both header branches and the user row compose without a crash. A second test should render with a populated user and confirm that the name, balance and avatar URL come from userName, balance and avatar, and that the header receives a tariff built from points.